DetalheActivity carries a layer of alias members that exist only so its helpers can call things under different names. Examples are a LOCALE copy of PT_BR_LOCALE, focusPosition, selectSeason, prepararLista, duracaoConhecida and carregarUltimoEpisodio. Each one just forwards to a real member, which doubles the surface area and hides what is actually called. The helpers should use the real members directly so the aliases can go.

In this key handler, the left key (21) and down key (20) branches each read DetalheActivity.LOCALE into a local variable that is never used afterwards. That constant is just PT_BR_LOCALE under another name. I want the handler to point at PT_BR_LOCALE instead. I'm keeping the local reads rather than deleting them, so behaviour stays identical. The focus logic doesn't change either: down still returns the result of rolarParaEpisodio, and left still calls focarBotao and consumes the key in both branches, only from position 0 in the second one.

The same swap has to happen everywhere the aliases are used. FocusRunnable reads LOCALE. The key listener calls focusPosition and should call focarPosicao. The result handler calls selectSeason and should call selecionarTemporada. The UI updater calls duracaoConhecida, carregarUltimoEpisodio and prepararLista, which map to getDuracaoMs, escolherEpisodioAtual and disableItemAnimations.

criarLinhaFicha is the name the helpers already call, so there the real method criarLinha takes that name instead. The real members are probably already public and static where needed, but I still need to confirm that.

No test needs to change. A compile, plus a quick check that left and down focus still behave the same, should be enough.